API and web page addresses are hardcoded throughout the app, and they point to several different servers, including internal LAN addresses. Every request should go to one server base, configured in a single place, so that moving between servers means one edit rather than a hunt through many activities.

Today SystemSetting's versionsInterface builds the version-check URL from a literal host string ahead of "index.php?g=api&m=versions&a=get". Other screens do the same with other hosts. The edit-info, change-password and wallet checkpwd calls use a private 192.168.x address, while the feedback, order, search and help pages use still other hosts. The endpoints are inconsistent, and a build aimed at one environment quietly sends some calls somewhere else.

The http package already holds AnsynHttpRequest and ParserUtil, so I'm placing a UrlConfig class there with a BASE_URL constant. Each call site then joins BASE_URL to its existing path and query. I'm keeping the paths exactly as they are and changing only the host part. BASE_URL has to end with a slash, because the paths start at "index.php". Pages such as the brand help page, which had no "g=api" segment, still keep their own query. Other files with literal URLs need the same treatment, and a grep for "http://" should find them. A simple test can check that the assembled version URL equals BASE_URL followed by the unchanged path.